On the challenges dashboard widget, tapping a challenge card does nothing. The card's binding accepts a selection listener, but the view never passes the tap on to it, so users cannot open a challenge from its card. The whole card should be the tap target, and a tap should reach whatever listener is bound at that moment. A regression test should guard this so the card's clickability doesn't silently break again.

The binding for view_challenge_item_widget sets the image, activity, texts, progress and participant avatars from the view model. It also exposes a listener variable of type OnSelectedListener. In executeBindings, though, nothing ever attaches a click handler to the root view, mboundView0. The listener is stored and never called, and that is why taps on a card are lost.

I want the root view to hold one OnClickListener that is built once in the constructor. It is the generated callback OnClickListener with this binding as its Listener and source id 1. It gets attached when the listener's dirty bit, 0x4, is set. The callback, _internalCallbackOnClick, reads mListener at tap time rather than at bind time. I prefer this to wrapping the current listener in a lambda at each bind: the click target is the same object every time, and a listener set after binding is still honoured. If the listener is null, the tap does nothing and does not crash. The binding class now has to implement the callback Listener interface. I should check that the dirty bit index for the listener is really 0x4 in this layout's flag scheme.

The existing tests in ChallengesWidgetTest go through the dashboard and activities. This one can be narrower. It inflates the binding with DataBindingUtil, using a ContextThemeWrapper over the application with AppTheme so that the themed views inflate. It sets a counting listener, runs executePendingBindings, calls performClick on the root, and checks that the listener fired exactly once.